The game still carries its own helpers for sound playback and for the packed hit-mask bits, while the shared library offers a channel-based sound class and a bit-vector class for the same jobs. The game uses both copies, so fixes land in one and not the other, and music and effects are tracked by separate code. I want the game engine to use only the library versions for pause-menu music, stopping music, the reload sound, shot sounds and hit-mask tests. Behaviour must stay as it is now.

Right now the engine calls a local SoundManager for audio. The pause menu calls playMusic(1) and stopMusic calls playMusic(0). The reload branch checks SoundManager.currentSound == -1 before playSound(1, 8, false, 5), and the shot path calls playSound(1, shotSound(), false, 0). Hit testing goes through a local HitMask: loadHitMask reads a cell-size byte, builds a HitMask(0) and hands it the rest of the stream. The layer hit test then asks isSet for a cell index built from cellX, cellY and the row length in cells.

The library already has SoundBank and BitVector. Other call sites are moving to them at the same time: the application loop, the MIDlet pause and restore code, the menu canvas, and the hunt simulation's alert sounds. If the engine kept the old helpers, two sound paths would be live at once. The pause code reads SoundBank.currentSound[0] to save the track and then stops channel 0, and that only works if music is actually started through SoundBank. So the engine has to go through the same class.

The mapping I'm using is fixed by channels. Channel 0 is music, matching where GameApp loads musicFiles with setChannelSounds(0, ...). Channel 1 is effects. playMusic(n) becomes SoundBank.play(0, n, true), which loops on the music channel. playSound(1, id, false, prio) already has the channel-first shape, so it becomes SoundBank.play(1, id, false, prio) with the arguments unchanged. I'm keeping stopMusic as playing track 0 instead of switching it to SoundBank.stop(0). What track 0 holds still needs a look, and I don't want a refactor to change what the player hears. I'm also relying on play having a three-argument overload next to the four-argument one GameApp uses, so I should confirm it exists and picks a sensible default priority.

The reload guard is the subtle spot. The old single currentSound field was, as far as I can tell, the effects state. The new check has to read SoundBank.currentSound[1], not [0]. Reading [0] would stop the reload sound whenever music is playing. shootLatch still makes sure the sound starts only once per reload, and showReloadHint still clears it.

For the hit mask, BitVector(0) followed by load(stream) should replace HitMask(0) and load, and isBitSet replaces isSet. I'm assuming BitVector reads the same on-disk layout as HitMask did; that needs checking against the mask resources. The cell index stays cellX + cellY * (columns + extra), where extra accounts for a frame width that isn't a multiple of cellSize. The bit order inside the vector has to match the old class, or hits will shift. If loadHitMask fails, the exception is still swallowed, and hitMask and cellSize keep whatever had been assigned to them before the failure.

Tests should cover these points. Opening the pause menu should start track 1 looping on channel 0, and stopMusic should request track 0 there. The reload sound should fire exactly once per reload, and only while channel 1 reports -1, even with music playing. A hand-built mask with a width that isn't a multiple of cellSize should hit and miss at the same pixels as before. Last, pausing and restoring the app should resume the music the engine started.